The per-component state store that components look up from their context attributes is called a "result store". That name hides what it does: it keeps each component's saved state and extension data, keyed by conversion context. Readers keep misunderstanding it. It should be renamed to say it is a cache of component state, with method names that say what each one reads or writes, and with no change in behaviour.

Today ComponentSubscription looks up ResultStore.class in the context's attribute map and casts the value. If a store is there, it calls load with the KeyedConversionContext's stateKey. When nothing is saved under that key, it falls back to ComponentState.create(session.enableValidation). Without a store, componentState stays null and nothing is saved. After the work, it writes back through store(), and only when the state is non-empty, so an empty state never replaces a saved one. Other call sites use getState, put and the entries map under the store's lock, so the same object carries component states and extension roots under mixed vocabulary. I want one type name and paired accessors: getState/putState for component state, putExtensionRoot and extensionRoots for the extension data.

The attribute map is keyed by the Class object, so every producer and consumer has to move to the new class together. That covers ComponentSubscriber, RootFlatContext's fallback, ElementsRenderer's put, ElementConverter, the scroll container, SavedPositionRestorer and ReferenceComponent. A leftover subclass or alias under the old name would split the key, and lookups would quietly return null and drop state, so I am not keeping one. Tests should pin down that state is restored across resubscription and that an empty state does not overwrite a stored one. They should also check that a missing store means nothing is saved and that the scroll position still round-trips.